When the shelf's count loaders all finish while the shelf screen is stopped (the user leaves and comes back), the shelf does not show every count. The series title counts go missing. Once all loaders are done, the shelf should show every count, e.g. "5 titles", "3 titles", "1 title".

In ShelfViewModel.collectStates the loaders run one after another in a single coroutine. Both aggregation loaders write into _countedTitles, and each Success builds a fresh list and replaces the whole value. So when the activity aggregation succeeds after the series aggregation, it wipes out the series counts already published. If the screen is not observing in between, for example because it is stopped, only the final value is seen and the series entries are gone. The fix belongs in the activity Success branch: seed the new list from the current _countedTitles value when it is a Success, leaving out any entry whose stringId is R.string.my_activity so a repeat run does not duplicate it. I would rather carry the counts forward than keep separate flows per loader, because the UI probably reads a single list. The series Success still replaces everything, and the comment on collectStates needs to say so.

For the test I extend the existing LibraryJobsTest case. It launches again, taps "Shelf", and clicks the nearest clickable parent of "My library". Then it pauses and stops the activity, idles 5000 ms so the loaders finish, and resumes. The assertion is that "5 titles", "3 titles" and "1 title" all show, and the failure message dumps the visible texts.